The dialog classes in tool_core look up their layouts and view ids through the com.evdanix.tool_core.AppResources indirection rather than the module's generated R class. This sets them apart from normal Android code and ties every dialog to that extra resource holder. The dialogs should reference their resources directly through R, consistently across all dialogs, and behave exactly as they do now.

OneBtDialog currently inflates AppResources.LayoutRes.dialog_one_bt in createView. In onActivityCreated it finds tv_title, tv_content and tv_action through AppResources.IdRes, and onClick compares the clicked view's id against AppResources.IdRes.tv_action. My aim is to use the generated com.evdanix.tool_core.R directly, so these become R.layout.dialog_one_bt and R.id.tv_title, R.id.tv_content and R.id.tv_action. Those names probably refer to the same layout and ids that AppResources mapped to, so behaviour should not change: title and content are set only when non-empty, and the action button calls the listener only when it is non-null before dismissing. After recreation the listener is not restored, so the button still only dismisses.

This is a sweep rather than a single-file fix. OneBtTitleDialog, TwoBtTitleDialog, OpenClassDialog and InsuranceCompensationDialog all need the same swap of the import and the references, including ids like ll_content_second, iv_close and tv_know. I also need to check whether anything else still uses AppResources. Because this is a library module, R ids may not be final, so the if/else id comparisons in onClick must stay as they are; I should not rewrite them as switch statements. A test should inflate each dialog and confirm every view is found. It should also confirm that tapping tv_action still fires the listener and dismisses the dialog.